Remove the doubled-up nullability in the installment credit repository's contract. The details and penalty flows wrap a nullable payload inside Resource, so callers must null-check twice. Meanwhile the act download can actually return nothing, but the signature hides that. The types should tell callers the truth.

Right now getInstallmentCreditDetails returns Flow<Resource<Installment?>> and getInstallmentCreditPenalty returns Flow<Resource<List<InstallmentPenalty>?>>. Resource already carries a nullable model, so the inner question mark adds nothing and forces extra handling downstream. I also plan to make Resource covariant (out Type). With that, a Resource<Installment> can be passed wherever a Resource<Installment?> is expected, so dropping the inner nullability stays compatible for consumers. downLoadAct is the opposite case: it probably can yield no response, so I am marking its return as BaseResponse<ActPayload>? and making that explicit.

The implementations still need a look. Any place that emits Resource.Success with a possibly null payload has to guard it, for example by emitting Empty or an error instead. Callers of downLoadAct must handle null. Tests should check that a null or empty payload never produces Success, and that downLoadAct returning null is handled without crashing.